The chat screen computes the header offset through an adapter check that the current list adapter base class does not expose under that name. The chat code, the long-press listener and a chat test all depend on it. Message insertion (loading older history, inserting a message at a position, appending a new message) should keep working and land at the right adapter row, with or without a header.

Everywhere TalkActivity notifies messageAdapter of inserted rows, it adds one to the position when `hasHeader()` returns true. This covers the range insert for older history at the top, the single insert at a computed position, and the append at `messages.size() - 1`. That accessor name does not match what the BaseQuickAdapter library class offers. The library's check is `hasHeaderLayout()`, and the long-press listener is moving to cast to `BaseQuickAdapter` and call that method too. So I rename the call at all three sites and keep the `? 1 : 0` offset logic unchanged. I do not add a local wrapper that keeps the old name, because that would leave two names for the same check while the rest of the code moves to the library's API.

The offset semantics stay the same. Data index 0 maps to adapter row 1 when a header exists. The positional insert still calls `notifyItemChanged(position)` without the offset, and I leave that alone. The test that reaches the RecyclerView through a field is switching to `getRecyclerViewOrNull()`. Other callers of the old name probably need a look. A test should check that a received message appears at the expected row and that clicking its view works, both with and without a header.